The kind-4 LayoutBlock, built from a ComposePageActivity and a list of items, still takes a PageState. Everything it feeds its item content is now valuation-report data, so the block should accept and forward that report type. Its list items should also be keyed and typed the way grid content is elsewhere.

Today the kind-4 constructor stores a PageState in `second`. When the lambda body runs, it casts `second` back to PageState, builds a KeyProvider over the items with argument 3, and passes items, value, host and state into an ItemContent. That content is wrapped in ComposeLambda3 and registered as a LazyItem of `items.size()` entries on `content.n`. Because the state type is fixed in two places, the constructor signature and the cast, the block cannot carry a ValuationReport. So I change both together to ValuationReport; otherwise the cast fails at runtime.

I also replace KeyProvider with GridContentType, still built with the items and 3, so the lazy item gets the key/content-type provider the grid uses. That provider has to accept the same arguments, which I still need to confirm.

Other things to update or check:
- Callers that construct this block with a PageState must now pass a ValuationReport.
- ItemContent's fourth parameter probably needs the same type change.

A test should build a kind-4 block with a ValuationReport and check that rendering registers `size` items without a ClassCastException.